The filter setters in FavoritesAdapter take parameters with vague names like "string" and "item", so it is unclear which value each one expects. Give them descriptive names that match their purpose, without changing behavior, to make the adapter easier to read and maintain.

Right now applyCategoryFilter takes a parameter called string, and applySortFilter and applyTypeFilter each take one called item. Each method assigns its argument to mFilterCategory, mFilterSort or mFilterType and then calls mFilter.performFiltering(null). Only applyTypeFilter also calls notifyDataSetChanged. The names say nothing about what kind of value is expected. I'm renaming them to categoryFilter, sortFilter and typeFilter, the same cleanup I'm doing elsewhere, for example renaming tr to training and s to imageUri in the cover flow adapter.

This is a pure rename, so nothing about behavior changes. The methods keep their odd inconsistencies: performFiltering's result is still discarded, and only the type filter notifies. The existing comment already documents the first of these, and fixing either would be a separate change. Since parameter names are not part of the call signature, callers need no updates. A test, if any, would only confirm that each setter still stores its value in the matching field.